When collection rows scroll in the list, some rows show stale content from earlier items. A title or episode count can stay hidden after a row with no title was recycled. Old episode text or an old cover image can also linger on an item that has none. Each row should show only its own item's data.

CollectionItemViewHolder is a RecyclerView holder, so the same views get bound to different items. Right now the bind logic only ever moves titleText and seeMoreText to GONE under its condition. Nothing sets them back to VISIBLE, so once a row hides them, every later item bound to that holder stays hidden. In the same way, seeMoreText is written only when metadata.numberofstories is non-null, and coverImage gets a URI only in the alternativeimageurl branch. A missing value therefore leaves the previous item's text or image in place.

The fix is to make every branch assign state. In the else of the hide condition I set both views to VISIBLE. When numberofstories is null I clear the text to an empty string. When there is no alternative image I call setImageURI with a null String, cast so the overload resolves. The other cover-image branch further down may need the same treatment, and I still need to check it. A test should bind an item that hides the views, then bind one that doesn't, and assert they are visible with fresh text and image.